Several operations in our Dropbox service wrapper misbehave at their edges. The download path opens a local output file but never closes it, and the upload path leaves its input stream open as well, so repeated transfers leak file handles. Restoring a file that has only one revision throws an uncaught exception instead of reporting the usual generic failure code. Parsing a modification date such as "Sat, 21 Aug 2010 22:31:20 +0000" ignores the offset and reads the time in the device's zone, which gives wrong timestamps. All of these should return the documented codes and correct times.

The download method creates a FileOutputStream inside the try block, and the local variable os is declared there too, so nothing after the catches can reach it. When the transfer succeeds or fails, the stream is simply dropped. The upload method has an input stream, is, that it also never closes on any path. Over many calls this leaks descriptors. I'll move the declaration of os above the try. In both methods I'll add a finally block that closes the stream when it is non-null and swallows the IOException from close. That needs the java.io.IOException import. I'm using finally rather than closing at the end of the try, because the error paths leave the try early through the catch blocks, and those are exactly the ones that leak.

The restore method calls mDBApi.revisions and then takes get(1). The existing comment already admits that with fewer than two revisions this throws IndexOutOfBoundsException, and none of the catches handle it. The class contract says generic failure is 4001. The simplest faithful fix is a size check that returns retCode, which is still 4001 at that point, before indexing. I'll update the comment to match.

For dates, the code splits on spaces and reads day, month, year and time from indices 1 to 4, but it builds the Calendar with Calendar.getInstance(), which uses the default zone. Index 5 holds the offset, like "+0000". Passing TimeZone.getTimeZone("GMT" + subString[5]) gives the calendar the right zone, and the set call then interprets the fields in it. This relies on the offset string being in a form TimeZone accepts. The "+hhmm" shape should parse as a custom GMT id. If it doesn't, TimeZone quietly falls back to GMT, so a malformed offset gives GMT instead of an error. Dates with fewer than six tokens would now throw on subString[5], so the expected format matters. I'll need to import java.util.TimeZone.

Tests should check several things. A one-revision restore should return 4001. A known date string with a non-zero offset should produce the correct epoch millis whatever the default zone is. And after a failed download, the output file handle should be closed.